The product tests repeat the same steps to publish a product. They tap the ➕ on the manage list, find the release popup's grid, and click its first loan type. Each copy taps the ➕ on the first row and looks up the popup grid three times over. That only works while the list has a single row, and it hides what the steps are for. One uncertified-user scenario also posts a loan save straight to the server and checks a placeholder row. Neither belongs to what that scenario tests. The tests should state their steps once and check only what they test.

Two tests start a product release the same way. They call performClick on iv_item_my_manage_add in row(m, 0). Then they call releasePopup() three times in one statement: once for the grid, once for its adapter, and once as the parent for getView. Each call fetches the latest popup window from the shadow application again. It works, but the statement is hard to read. It also fixes the ➕ tap to row 0, which is only right while the manage list has a single row. Where the list holds more than one row, the add control probably belongs to the last row, and row 0 would be the wrong target.

I want one helper, release(MyManageActivity), that does the whole gesture. It taps the add icon on the row at list(m).getAdapter().getCount() - 1, fetches the popup grid once into a local, and clicks item 0, the 消费贷款 entry. Using the last index works for the one-row case as well, since there the last row is row 0. So both existing callers keep their behaviour: the successful release that goes on into ConsumeLoanActivity, and the "您已发布过消费贷款" case where no activity starts. The releasePopup() getter has no other use after this, so it goes. I could have kept releasePopup() and only cached its result at each call site. That would still leave the row choice and the item click repeated in every test, and those steps are exactly what should be stated once.

While I'm in the helpers, I'll make find() go through a single exit. A match on the view itself sets found. The child loop stops as soon as found is non-null, and the method returns found at the end. It is the same depth-first search with the same result, just without the early returns inside the loop. The doc comments on tapAndReload and tapInDialog get light rewording: tapAndReload describes running the tap it is given rather than tapping a view v it doesn't take.

In the scenario where an uncertified user is blocked from 产品管理, the test posts uc_loans_save for loans_type 294 to the server after checking the dialog and no started activity. Then it launches ConsumeLoanActivity directly with the 294 and 消费贷款 extras. That server call sets up state through the back end rather than through the app. The form checks that follow are about the pickers' validation toasts ("最大金额不能为0", "选择格式错误"), so the saved loan seems to have nothing to do with them. I'll drop it so the test depends only on what the UI does. I still need to check that nothing later in that test reads the saved loan. If something does, dropping the post would change what that step sees.

In the same scenario, the assertion that row 3 contains "请选择" sits right after a failed amount pick. It checks a placeholder the test never set, and it pins the form's layout rather than the validation under test. I'll remove it and keep the toast assertions and the following pick(one, 4) steps as they are.

The tests should still pin down the same things: release lands in ConsumeLoanActivity carrying the started intent, and a second release of the same type toasts "您已发布过消费贷款" and starts nothing. Going forward, release() should keep working if the manage list grows past one row.